Armor changes that should do nothing still start timers in the miner class. If a player with the class active puts on a piece while still wearing the full iron set, a cancel countdown starts anyway. If a piece is equipped during the activation countdown, a second activation countdown can start alongside the first, so messages come out twice. Equipping armor should start a timer only when it changes the state: a full set with no class and no countdown running starts activation, and an incomplete set with the class active starts a cancel. A player whose class was stripped must still be able to reactivate it by wearing the full set again.

WaitEvent decides what to do after an armor change. With no active class (the player is not in TimerActivate.effect) and isFullIron true, it starts a TimerActivate without checking whether one is already counting down. So equipping a piece mid-countdown stacks a second activation timer. With an active class, it starts a TimerCancel whenever no countdown is in TimerActivate.waiter, even if the player is still in full iron. Re-wearing a helmet over an active class therefore starts a cancel.

I am fixing this in WaitEvent. The activation branch also requires that the player is not in waiter, and the cancel branch also requires that isFullIron is false. I could try to filter these armor events earlier, in the listener. But WaitEvent is where the state is known, and both checks fit in its existing conditions. The new waiter guard has a catch. When a TimerCancel finishes, it clears effects and TimerActivate.effect but, as far as I can tell, leaves the player in waiter. A stale entry would then block reactivation for good. So TimerCancel must also remove the player from waiter when it completes. It is worth checking whether any other path leaves waiter entries behind.

The tests should pin down three things. First, after activation, wearing an iron helmet and waiting still shows the activated board with effects right up to the kick, so no cancel starts. Second, re-wearing the helmet during the countdown and then taking boots off prints the cancel message exactly once, directly after the enable line, so only one countdown ran. Third, after the class is stripped, putting the boots back on and waiting long enough brings the effects back before the kick.